The app's end-to-end test class handles alert dialogs through two separate helpers: one reads the latest dialog's message, and the other reads it and then presses the positive button. They overlap, each repeats the same wait-and-idle steps, and call sites have to remember which one to use. I want one place that waits for a dialog and returns its text, with the caller choosing whether to accept it. The tests should keep checking the same messages and side effects, and the file should read more compactly with fewer imports. Nearby utility code needs similar small tidy-ups.

Right now `message()` sleeps for one second, idles the main looper through a statically imported `getMainLooper`, and returns the message of `ShadowAlertDialog.getLatestAlertDialog()`. `ok()` calls `message()`, fetches the latest dialog a second time, clicks its positive button, idles again, and returns the saved text. `start()` and `resetsPinWithCardOrBypass` use `ok()`. `signIn` and the auto-login test use `message()`. The two helpers differ only in whether the button gets pressed, so two names for one idea is more than the tests need.

I plan to merge them into a single helper that takes a boolean for whether to accept the dialog. It keeps the one-second sleep and idles with `ShadowLooper.idleMainLooper()`, which lets me drop the static `getMainLooper` import. It takes the latest dialog once, holds on to that reference, clicks positive and idles again only when asked, and then returns the message from the held dialog. I will widen the shadows import to a wildcard so `ShadowLooper` and `ShadowAlertDialog` both come in. I could keep `ok()` as a thin wrapper over `message()`, but then there are still two entry points, and `ok()` would still look up the latest dialog twice.

One edge case matters. The message is now read after the click, not before. Because I keep a reference to the dialog and do not call `getLatestAlertDialog()` again, a dialog that opens in response to the click cannot replace the one being read. I expect a dismissed dialog's message to stay readable through its shadow, though that is worth confirming on the first run. Each call site changes: the three `ok()` calls in `start()` and the pin-reset test pass true, and `signIn` and the auto-login test pass false.

The other edits are the same kind of cleanup. `Whitelabel.isEnabled` and `LoginUtils.promptUpdatedPrivacyPolicy` inline their locals, and `AppData` passes 0 in place of `Context.MODE_PRIVATE`, which lets those `Context` and `Activity` imports go. `MobileApp.restart` now goes through `Router.goFromRoot` with the launch intent. How that behaves when the app restarts probably deserves a look on its own. The tests should keep asserting the same things: the privacy-policy text and that `PRIVACY_ACCEPTED_WHEN_UPDATE` is set, the extras on the pin-reset activity, and `USER_IS_LOGGED_IN` after auto-login.